The scan overlay should mark the candidate points that the QR decoder finds while reading camera preview frames. Today the point forwarder implements an interface with unclear names rather than ZXing's own result-point callback, so the decoder cannot report those points to the viewfinder.

Right now ViewfinderForwarder implements `q` and overrides `a(p point)`, then passes the point to `viewfinder.addPossibleResultPoint`. The types `b.b.c.p` and `b.b.c.q` have unclear names. The new ViewfinderView puts a ViewfinderForwarder into its hints under `DecodeHintType.NEED_RESULT_POINT_CALLBACK` and hands those hints to `QRCodeReader.decode`. Its `addPossibleResultPoint` takes a `com.google.zxing.ResultPoint`. ZXing looks for a `ResultPointCallback` under that hint, so the forwarder has to implement `com.google.zxing.ResultPointCallback` and override `foundPossibleResultPoint(ResultPoint)`. A `p` also would not match the viewfinder's parameter type.

I could wrap the forwarder in an adapter instead. But the class exists only to forward points, so having it implement ZXing's interface directly is the plainest fix. Its behaviour stays the same: it still passes each point to the viewfinder fixed at construction. Any other users of `q`/`p` in the project still need a look. A test should decode a frame that holds a QR code and check that the very points the decoder reports reach ViewfinderView's point list.